On the balance cash-out screen, a bank card number typed with spaces between digit groups is handled as if it contained those spaces, and a withdrawal amount that is not a valid number probably crashes the screen. Users should be able to enter grouped card numbers, and a malformed amount should show the existing "input amount" message instead of failing.

Right now the card number is read from mEditBankCard with only trim(), so internal spaces survive. A card typed as groups of four digits therefore reaches the later checks and the request with spaces still in it. I strip every space before trimming, so "6222 0000 1111" becomes one run of digits. The empty check still comes first, so a field of only spaces is still rejected with msg_input_card.

The amount goes straight into Double.parseDouble(text). Text like "12a" or a lone "." throws NumberFormatException, and nothing catches it. I wrap only that parse in a try/catch and show msg_input_howmuch, the string that already means "enter an amount", then return. I don't add a separate validation pass. The checks after it keep their order: above available, below 100, not a multiple of 100. Tests should cover a spaced card number, an amount of "abc" and of ".", and the existing case where 250 is rejected and 300 is sent with 500 available.